The comparator that orders map entries by their book's title uses meaningless parameter and local names such as obj, obj2 and book2. That makes the sorting logic harder to read than it should be. Rename them descriptively so the intent is clear, with no behavior change.

Today MapEntryMapper.compare takes two untyped objects named obj and obj2. It casts each to Map.Entry and takes its key. It looks the key up in the captured map through MapsKt.getValue, casts the result to Book, and compares the two titles with ComparisonsKt.compareValues. The names obj, obj2 and book2 say nothing about what is being compared. The same kind of renaming is going on in other lambdas and references in the project, so this class should read consistently with them.

I'll rename the parameters to entry and otherEntry and the second local to otherBook, and leave book as it is. The casts, the getValue lookups and the title comparison stay exactly as they are. That means the ordering keeps its null handling through compareValues and keeps failing when a key is missing from captured. No callers depend on parameter names, so nothing else needs to change. Any existing sort-order test should still pass unchanged.